The subscription screen shows the yearly plan as a per-month price, and that figure can come out a cent too low when the yearly price divides exactly into whole cents. Shoppers should see the true per-month amount, rounded down only when it falls between cents.

Right now the code takes price_amount_micros, turns it into a double, divides by 1000000.0 and then by 12.0f, and hands the result to a DecimalFormat("#.##") that rounds with FLOOR. Binary floating point cannot hold most decimal prices exactly, so a quotient that should land on a whole cent can be stored a hair below it. FLOOR then cuts it down one cent. Changing the rounding mode would only trade that error for rounding up prices that really do fall between cents.

I'll do the arithmetic in BigDecimal instead. BigDecimal.valueOf(micros, 6) is the exact price, and dividing by 12 at scale 2 with FLOOR gives exact cents. The same "#.##" format then prints it, so trailing zeros are still dropped as they are now. A test should use a yearly price whose twelfth is a whole cent and check the per-month text shows that cent. It should also use one that falls between cents, like 23.99, and check it rounds down.